The flag-id lookup on the dependency registration screen (flagIdList, function BSYS.0411.flagIdList) runs whatever query text the caller sends in its sql parameter and returns the rows. The screen only needs to run the flag-id query that each dependency type already has configured. Arbitrary statements should not be accepted. A request whose query is not one of those configured queries should return nothing. A request whose query matches a configured one should keep returning the same rows as today. The controller test should cover both cases.

Right now flagIdList takes the sql request parameter as given. It gets a JdbcTemplate from JdbcSupportDAO and passes the text to SafeUtil.executeQuietly as a queryForList script. It checks nothing first, so any query a caller puts in the parameter is executed. The page only ever needs to run the query stored for each dependency type. Judging by the column name, that is probably the FLAG_ID_SQL value that getDependTypeList already returns with each type, so the set of queries worth running already exists in the data.

I will check the incoming text against that configured list before doing anything else. If no dependency type's FLAG_ID_SQL equals the sql parameter, the method returns null and never touches the JdbcTemplate. I compare exact strings with sql.equals(t.get("FLAG_ID_SQL")) so that a type with no FLAG_ID_SQL cannot match. I could instead have the client send a dependency type and look up its query on the server. That would change the request contract the page relies on, though. Matching the text keeps the endpoint's parameters as they are. The cost is that I call dependInfoMapper.getDependTypeList() on every request, which should be cheap for a small lookup table. With a null return, the response body should come back empty. The test needs to confirm that.

In the existing test, the T_DJ dependency type is inserted without a FLAG_ID_SQL. I will give it the same query the test already sends, select DJOB_ID FLAG_ID from JES_DJOB_REG where DJOB_ID='T_DJ_A', and keep that text in one variable so the insert and the call cannot drift apart. The test should show that this query still returns [{"FLAG_ID":"T_DJ_A"}]. It should also show that a near miss, the same select without the where clause, returns an empty body. That pins down exact matching rather than something looser.